The UDP remote client only works when the source URL has one exact layout: the host must sit at a fixed character position and have a fixed length. Any other host or URL shape breaks activation. Any valid source URL should work. Deactivating should also release the client's datagram socket.

Today activate() takes the host as remoteSourceName.substring(6,25) and sends the server everything from index 25 onward as the file name. That only works when the scheme prefix is exactly six characters and the host is exactly nineteen. A shorter host pulls in part of the path. A longer one gets cut off and leaves a fragment on the file name. A URL shorter than 25 characters throws. Instead of tuning the offsets, I will parse remoteSourceName as a java.net.URI and use getHost() for the lookup and getPath() for the "File Name: " message. A bad URL then raises URISyntaxException inside the existing try. A URI with no host gives null, and I still need to check how InetAddress.getByName handles that.

deactivate() closes welcomeSocket but not the DatagramSocket ds opened in activate(), so the port stays bound. I will close ds there too. A test should cover hosts of different lengths and check that the host and path reach the server intact.